The settings test for adding a user with floor privileges only checks that a row for "carol@acme" appears in the user list. It never opens that user's details. Extend the test so that tapping the row opens the details screen and shows carol's email. That way a broken details screen for newly added users gets caught.

Today the test does the whole setup: it opens the user settings, creates the user, adds the floor permission and checks the toast. It then goes back, waits until `destinationName()` is "userListFragment", and calls `row(find(R.id.recycelrview), "carol@acme")`. That call only finds the row, so the test proves the user is listed but says nothing about whether the user's details can be opened. I want to tap that row, assert that navigation reaches `R.id.userDetailsFragment`, and check the details content.

For the content check I look up `R.id.textView5` as a `TextView`. That needs the `TextView` import. The name `textView5` doesn't say what it is, so I should probably confirm in the layout that it is the email field. The expected text is `app.getString(R.string.email)` followed by "carol@example.org". Binding may happen after navigation, so I poll with `waitFor`, call `layOut(mail)` first, and require both `isShown` and an exact text match. I also rename the test so the name says it covers opening the details.